The fraction view (FractionView) fails as soon as its layout is set up. Every child lookup passes a layout resource ID, taken from the app's R class or from the support library's R, to findViewById. None of these IDs belong to the numerator and denominator labels, the two editors, or the frame that holds the pie drawing. So the lookups return nothing, or the wrong view, and the screen crashes or shows empty content. The view should find its own children by their real view IDs, just as the other math model views do.

Right now the view pulls each child with findViewById, passing IDs such as R.layout.view_loadicon, R.layout.xiaoduo_toast and android.support.design.R.layout.tooltip. Those are layout resources from unrelated screens, not IDs of views inside the fraction layout. findViewById will probably return null for them, and then the next setText, setOnKeyListener or addView call throws. Even when it does return a view, the casts to TextView, EditText or FrameLayout are unchecked. The file also imports com.dortevio.youxuepailive.R, which ties this module to the host app's resource class.

The sibling views TwoFractionView, countview and PerimeterView are moving to com.dortevio.res.Res for their id and layout lookups. I'll do the same here so the module resolves everything through one resource class and no longer depends on the app's or the support library's R. The intended children are numerator1, denominator1, numerator2, denominator2, numerEditor, denomEditor and frame_layout. I still need to confirm that Res.id defines each of these and that the layout this view inflates really declares them, because a missing entry would just bring the same null back. The order of assignments and the listener setup stay as they are. Only the IDs and the import change.

A test should inflate FractionView with some numerator and denominator values and check three things. Both numerator labels show the numerator. Both denominator labels show the denominator. Both editors have the key listener attached, and the frame layout contains the DrawView. Running it on the case where the numerator is first set to the denominator would also show that the lookups work on that path.